The CIM_MPLSLSP wrapper resends stale changes. Property changes queued through setters such as setEstablished are never cleared, so every update() sends every earlier change again. Setting the same property twice before an update queues both values. Separately, the inner setters for EgressIPAddresses, IngressIPAddresses, OperationalStatus and StatusDescriptions send a scalar, even though these properties are arrays and the getters read them as arrays. I want each update() to send only what was queued since the last successful one, with one value per property (the last one set). I also want those array properties sent in the array form the getters expect.

Right now each setter on CIM_MPLSLSP, for example setEstablished, appends a CIMProperty to p_list. update() turns the whole of p_list into an array, builds propNames from it and calls m_client.modifyInstance on the existing object path. Nothing ever removes entries from p_list. The class comment and the comment in update() even state that later updates resend everything. Calling a setter twice leaves two entries for the same name, so propNames can hold a name twice with conflicting values, and which one the server keeps is unclear.

There are two fixes. First, collapse duplicates before sending. I will build the properties array with Util.latestProperties(p_list) instead of a plain toArray. I need to check that this helper keeps one entry per property name and that the entry kept is the one queued last. If it keeps the first instead, setEstablished(true) followed by setEstablished(false) would send true, which is the opposite of what I want. Deduplicating at update time is simpler than having every setter search p_list and replace an existing entry. It also keeps the setters as one-line appends, like the rest of the generated-style methods.

Second, clear p_list after modifyInstance returns. The order matters. The clear goes after the call, not before and not in a finally block. If modifyInstance throws, the queued changes stay in place and a retry of update() sends them again. If it succeeds, the next update() sends only what was queued afterwards. Calling update() with nothing queued then produces empty properties and propNames arrays. Whether the client accepts an empty property list for modifyInstance still needs a look. I am not adding a guard here.

The inner setters that write to m_list have a separate mismatch. EgressIPAddresses, IngressIPAddresses, OperationalStatus and StatusDescriptions are array properties, and the comments on EgressIPAddresses and OperationalStatus already note that the getters return arrays. But the setters build a scalar CIMDataType with a bare value. I will change each one to use the array form of CIMDataType and wrap the single argument in a one-element String[] or UnsignedInteger16[]. I am keeping the single-value parameter signatures so existing callers do not break. The cost is that callers can only set one element this way. Null is an edge case: a null argument now becomes a one-element array holding null rather than a null property value. I am leaving that as is, but it should be kept in mind.

The comments have to change along with the code: the p_list field comment, the note in setEstablished about calling it twice, the note in update() about not clearing, and the doc comments on setEgressIPAddresses and setOperationalStatus. All of them currently describe the old behaviour and would otherwise contradict it. The example in update() saying one setEstablished(true) gives properties of length 1 and propNames {"Established"} still holds.

Tests should cover the following. Two setEstablished calls followed by update() pass exactly one "Established" entry carrying the second value to modifyInstance. A second update() with no new setter calls passes no properties. A modifyInstance that throws leaves the queued change in place for the next attempt. Each of the four array setters yields a property whose type is an array and whose value is a one-element array containing the argument.